In the warehouse list screen, the `CangkuListActivity` field holding the `MyCangkuAdapter` is called `adapter2`. The name says nothing about what it holds, and no first adapter exists. Give it a name that says it is the warehouse adapter, so the activity is easier to read and maintain. Behavior must not change.

`CangkuListActivity` keeps its `MyCangkuAdapter` in a field named `adapter2`. `initView` creates it before calling `setPageLoader`. There is a comment explaining that the anonymous `PageSource` returns this field from `getAdapter`, so it has to exist before the loader is installed. The "2" suffix suggests a sibling adapter, but this activity holds no other adapter field, so the name only confuses. Renaming it to `cangkuAdapter` matches the adapter type and the activity name. I keep the field's package-private visibility and its place in `initView`, so the ordering the comment protects stays as it is.

The other references are the assignment in `initView`, the return in `getAdapter`, and the comment, which I reword so it no longer names the old identifier. Because the field is package-private, something else in the same package may probably touch `adapter2`, so that still needs a search before I rename. This is a pure rename, so no new test is needed. An existing check that the list populates would be enough.